The Robolectric UI tests for the app's activities keep rewriting the same small helpers. Several test classes each have a private copy of looper idling, list-row collection, menu-dialog scraping and "type into the dialog field and press OK". The settings test file defines row lookup, dialog picking and idling as top-level functions where other suites happen to reach them. Snackbar text, tap-target lookup and text search each walk the view tree by hand. These helpers should live in one shared test-support place, written once, so that new activity tests stay short and the copies cannot drift apart.

This test-support file already holds the general helpers the activity tests use. There is `allViews()`, text lookups like `withText`, `shows`, `tap` and `texts`, `RecyclerView.row(position)`, `shownDialog()`, and the panel/VPN test base. `snackbarText()` still carries its own recursive walk over `ViewGroup` children, even though `allViews()` does the same job. `tap` has an inline `generateSequence` up the parent chain to find a view with click listeners. Meanwhile the settings activity test file defines `findText`, `Activity.row`, `pickInDialog` and `idle` at top level, with `findText` recursing and `row` using its own `while` loop. The files and profiles tests each declare a private `idle()` and a private `rows()` that map `getChildAt` over the list, and each pulls `LargeActionLabel`s out of the latest dialog with the same long expression. The files test also sets a dialog's single `EditText` and presses the positive button, once for each of two dialogs.

The cause is simple: every helper was written where it was first needed. Anything declared top-level in one test file is visible to the others only by accident. The private copies are line-for-line duplicates apart from the list id in `rows()`.

I'll move these into this shared file and build them on `allViews()`. `snackbarText()` becomes a filter on the snackbar text id over `allViews()`, taking the last match. The parent-walk becomes `tappable()`, which `tap` and the new `Activity.row(text)` both use. The old `row` looped with `view.parent as View`, which would throw a cast error if nothing up the chain took clicks. `generateSequence(...).first { ... }` instead stops when the parent is not a View and throws `NoSuchElementException`. Both fail, so nothing that passes today changes.

`findText` moves too, but now it goes through `allViews()` filtered to `TextView`. Its comment should say "shown or not", since the old version had no visibility check either and callers may rely on finding hidden rows. Along with it go:
- `Activity.text(id)`
- `RecyclerView.rows()`, taken from the laid-out children
- `idle()`
- `nextStartedActivity()`, which waits on the shadow's next started intent
- `latestMenu()`
- `pickInDialog`, moved unchanged, which is why this file now needs `assertFalse`
- `AlertDialog.fields()` and `press(button)`
- `submit(vararg texts)`

I'll have `submit` assert that the number of texts equals the number of fields. That is exactly as strict as the old `.single()` for one-field dialogs, but a mismatch reports the two counts instead of failing on `single()`. It also handles multi-field dialogs in layout order.

Edge cases are worth noting. `rows()` returns only the children the RecyclerView has laid out, not every adapter item, so callers wait for the expected size, as the profiles test does with `waitFor`. `latestMenu()` collects labels whether or not they are visible, because callers inspect `visibility` themselves. `pickInDialog` uses `indexOf`, which gives -1 for a missing item. I leave that behaviour as it was.

The callers then have to change with it. I drop the settings-test definitions and their now-unused imports. The files and profiles tests switch to `rows()`, `latestMenu()`, `idle()` and `submit`, and lose their `Looper` imports. The profiles test looks like it is also moving onto a shared `ClashTest` base and `app.importProfile`/`app.profile` helpers defined elsewhere; those still need a look.

No production behaviour changes, so the proof is the existing suites. The settings, files and profiles tests should pass unchanged in meaning, and any snackbar assertions should still find the newest message. If a test fails after the move, it most likely means a helper's semantics shifted, for example `findText` now depending on `allViews()` ordering. I would investigate that rather than adjust the test.